The gameplay level test plays whatever random traffic the game produces, so a run can end in a crash before the plane being routed lands. Today the test covers this by retrying the whole scenario up to three times and failing only if every attempt crashes. That makes the test slow, nondeterministic and able to hide real regressions behind a lucky retry. I want the test to play the same traffic on every run, so each landing scenario runs once, straight through, with plain assertions. Separately, the one-minute wall-clock guard on frame loops should trip only when the world actually stops moving.

Right now the single-plane case calls routeLands in a loop. Each time a crash intervenes, which crashed() detects as the level's rules becoming PassThroughInput.INSTANCE, it rebuilds the GameScene and takes it over again, and it asserts that no more than two retries happen. The two-finger case does the same with routesOfTwoFingersLand, restarting from the menu. Both helpers wrap their "landed" waits with "|| crashed()" and return false instead of failing. The retries exist only because traffic spawns from unseeded random sources. Once I control those, the retry machinery has no reason to stay.

The game draws its randomness from DeviceInfo.random and DeviceInfo.clock. In start(), before the activity is built, I'll set them to a XorShiftRandom and a MersenneTwister built from a fixed SEED, so every run spawns the same planes. Seeding has to come first, because the activity setup and the first frames probably draw from these sources already. I'll choose a seed under which no plane crashes before the landings the test checks, and I'll say so in the start() comment, because that property is what lets the assertions be unconditional. If game code later changes how it consumes random numbers, the seed may stop working. The test will then fail loudly on "landed" instead of quietly retrying, which is the better outcome. I also fix the duplicated Robolectric import.

I'm inlining both scenarios rather than keeping the helpers and just deleting the crash branches. Each helper had a single caller and existed only to return a retry signal. Inlined, the test reads top to bottom. The one-plane flow waits for a steerable plane, routes it to getRoutes()[0], checks the target after one frame, waits up to 3000 moved frames for it to disable, then asserts one point. The two-finger flow keeps its refused wrong-type route, the interleaved two-pointer drag, the sound checks, and the taxi check for BezierTarget runways. crashed() goes away with its callers.

The run() timeout needs its own fix. At the moment it sets an absolute 60-second deadline when the loop starts, and simply stops looping once the deadline passes. A long but healthy run that keeps advancing board.time could hit that limit partway through and return false, which would read as "not done" instead of "too slow". Now that the runs are deterministic and go straight through, I'd rather measure stalls. I'll reset a timestamp whenever board.time advances. On frames where it doesn't advance, I'll assert that less than 60000 ms has passed since the last advance, then sleep 5 ms as before. That way waiting on the wall-clock fades is allowed, but a frozen world fails with a clear message, "the world stood still for a minute", instead of a silent false.

Edge cases: in the two-finger case, targetFor(plane, false) may return null when no runway of another type exists. The existing guard skips the refused-route check then, and that stays. The points check remains ">= 1" there, because the second plane could also land within the wait. The single-plane case asserts exactly one point, as before.

Nothing else changes, and no production code is touched. The test itself now pins down that both routing scenarios land on the first try under the seed, and that the frame loop fails explicitly on a stall.